On the activation screen, when one dialog's dismissal fires after another dialog has already replaced it, the activity forgets the newer dialog that is still open. The activity's current-dialog reference should be cleared only when the dismissed dialog is the one it still tracks, so dialog state stays correct.

Right now DismissCallbackListener's onDismiss sets this$0.alertDialog to null every time any dialog it is attached to is dismissed, whichever dialog that is. The class comment even states this, contrasting it with DialogDismissHandler. The trouble comes when a new dialog is assigned to alertDialog before the old one's dismiss callback runs. The stale callback then wipes out the reference to the live dialog. Later logic that reads alertDialog, probably to avoid stacking dialogs or to dismiss the current one, would then act on wrong state.

The fix is to compare this$0.alertDialog with the dialogInterface that was passed in, and to null it only when they are the same object. I keep the existing order: the state change happens before onDismiss.invoke(), so a dialog shown from the callback survives. The guard does not cover lastDismissTime, which is still updated on every dismissal. That is the same as before. I also update the class comment to describe the new behaviour. A test should dismiss an old dialog after a new one has been assigned, then check that alertDialog still holds the new one. It should also check that dismissing the current dialog clears it.